Across the logo rendering, export, sharing and sticker code there are leftover statements that compute log strings, tag strings or toString results and then throw them away. They do nothing useful, clutter the code and cost formatting work. These dead statements should be cleaned out, and behaviour should stay the same.

In LogoExportMapper the loop calls Objects.toString(logoSize) and ignores the result. After the loop, String.format builds a "paint: 完成绘制logo" message around GsonHelper.toJson(logoDirMap), and that string goes nowhere either. The second one is worse: it serializes the whole map to JSON on every export just to drop it. Both statements look like logging calls that lost their logger. The same pattern shows up in LogoRenderTask, LogoCustomizeActivity, LogoCustomizeViewModel, ShareLogoTask (unused AdState.TAG locals and toString calls on URIs), TextSticker's per-character String.format calls, and BackgroundDownloadConsumer, so I am cleaning all of them in one pass.

I am deleting them rather than wiring them to a real logger. Nothing reads these messages, and the per-character formatting in TextSticker runs inside drawing loops. The delete is safe as long as none of these expressions has a side effect the code depends on. Objects.toString and String.format only build strings. GsonHelper.toJson on a HashMap of strings probably only serializes, but I should confirm it has no side effects. A check that export still returns the same code-to-path map is enough to test it.